The number-font style is chosen with bare integers. Calls to `Resources.drawNumbers` and lookups into `Resources.iFontSizes` pass literals like 0, 1 and 2. The menu's graphics-purchase cost labels and the game screen's counter, money and button labels all do this. Readers cannot tell which font a call means, and a wrong digit passes unnoticed. The style should be named at every use, with no change in what is drawn.

In `paintChooseGraphics`, the cost under each locked graphic is drawn with `drawNumbers(..., 2)`. Its vertical offset `fontY` comes from `iFontSizes[2][1]`. The game screen uses index 0 for the tower-height counter and 1 for the floating coin labels. It also uses 2 for the small numbers on the icon buttons. Only the surrounding code says what each index means. I'll use `Resources.NUMBER_SMALL`, `NUMBER_MONEY` and `NUMBER_COUNT`, named for the roles seen at these call sites, and I need to check they exist in `Resources` with the values 2, 1 and 0.

Each literal swaps one-for-one with its named index, so behaviour stays identical. The comment on `fontY` notes that subtraction binds before `>> 1`. I'll keep that expression's shape and only change the index, and update the comment to name `NUMBER_SMALL`. Leaving the existing parentheses alone keeps this a naming-only change. Both screens have to change together so that no bare style numbers remain. There is little to test beyond a visual check that the cost labels, the height counter and the coin popups sit where they did before.